The itinerary route list is out of step with the hall and stand-registration model. It still reads a hall's Solrarix id from `email`, sorts by `location`, and shows `title`. On a stand registration it treats `location` as the exhibitor and `exhibitor` as the stand. The model now names these fields for what they hold. Because the Realm queries name their fields in strings, the list can build and still query the wrong fields. The route list should group scheduled exhibitors under the correct halls, order stands within each hall, and show the right hall, stand and node names.

The route list builds its rows from Realm in two places. First, it loads the halls that contain any scheduled exhibitor, using a joined path over "entries", "categories", "location" and "realmId". Then, on the first visit to each hall in the route, it loads the ExhibitorItem bindings whose hall matches and whose exhibitor is scheduled. Those bindings are sorted by a path ending in "exhibitor", "location". Several binding fields do not hold what their names say. The binding's `location` is passed as the exhibitor to `findOrCreateFor`, `configureOptions`, `onItemClick` and `onItemAction`. Its `exhibitor` supplies the stand name through `title`. The hall's `email` is shown as the Solrarix id, and a placeholder Hall fills `email` and `location` from the node id.

The model now names these fields plainly. A Hall has `name`, `solrarixId`, `orderKey` and `stands`. A binding has `stand` and `exhibitor`, and a route node has `name`. Other callers already move to this: the Solrarix screen filters bindings by the path "stand", "realmId" and reads `hall.getName()`. The new halls list sorts by "orderKey". So this fragment has to follow the same names. Renaming the Kotlin property accesses is not enough, because the compiler catches only those. The joined query paths are plain strings, and a stale one probably fails only when the query runs. It could also filter on the wrong relation. Each path needs a deliberate rewrite. The stand filter becomes "stand", "hall", "realmId", and the exhibitor filter becomes "exhibitor", "realmId". The sort becomes "stand", "orderKey", and the hall query walks "stands", "standBindings", "exhibitor", "realmId".

I could keep the old property names as compatibility accessors on the model and leave this file alone. That would not help the string paths, which must name real Realm fields. It would also keep the confusion where `location` means exhibitor. Updating every use here to the real names is simpler and matches the other screens.

The behaviour of the rows should not change, only where the data comes from. The title still shows `exhibitor.code`. The detail still goes through `StringIds.stringStandInfo`, now with the stand's `name`. The hall header still replaces every underscore in the Solrarix id with the plan prefix, not just the first. The icon logic still lets favorite win over hidden. The placeholder hall, used when a node has no stored hall, should now set `solrarixId` and `orderKey` to the node id. That way the header still shows something sensible, and the sort key stays non-null. Node group rows need `it.name` in place of `it.title`.

I still need to check two things in the model. The hall-to-bindings path probably depends on `stands` and `standBindings` being queryable links. They may be inverse relationships, in which case I must confirm Realm accepts them in an `in` query. I also need to check whether `orderKey` is a string or a number, since that decides whether stands sort the way the plan expects.

A test should use a small Realm fixture: two halls, stands with distinct `orderKey` values, bindings, and exhibitors of which only some are scheduled. It should check that only halls holding a scheduled exhibitor are loaded. Within a hall, only scheduled bindings should appear, in stand `orderKey` order. A StandItem should show the exhibitor code and the stand name. The cell manager calls should receive the exhibitor, not the stand. A Solrarix id with several underscores should have all of them replaced. A route node with no stored hall should still produce a header built from the node id.